In SignInPresenter, the background task that reads the bundled "share_document.txt" asset never closes the stream and readers it opens. Every run leaks a file handle. The asset should be read the same way as now, with its resources always released, including when reading fails.

Right now the safeRun body opens the asset with context.getAssets().open, wraps it in an InputStreamReader and then a BufferedReader, and reads lines into a list. None of these objects is closed on the success path or when readLine throws. The handle stays open until garbage collection, and Android's strict mode would probably flag it. I could add a finally block with null checks and nested closes. Try-with-resources on a single BufferedReader built around the reader chain is shorter, and closing the outer reader cascades down to the asset stream. The existing catch stays as it is, and it also covers close failures because close throws IOException.

One edge case: if open itself throws, nothing has been constructed yet, so there is nothing to close. The separate InputStream import becomes unused and goes. A test would confirm the line list is still produced and that the stream ends up closed after reading.